A PageCoverBean built with the no-argument constructor cannot be serialized: calling getJSONObject on it fails because its gongluo field starts out null. Any cover bean, however it is created, should turn into JSON without crashing.

Right now the no-argument constructor of PageCoverBean sets gongluo to null. The JSON path calls getGongluo().getJSONObject() with no guard, and the comment there even warns that the no-arg constructor leaves gongluo null. So a bean created empty and serialized before anyone sets gongluo throws a NullPointerException. That exception is outside the JSONException that the surrounding try catches, so it escapes. The comment names only the no-argument constructor as leaving gongluo null, so the empty case is the one it warns about.

I could add a null check in getJSONObject and skip or null out JSON_GONGLUO. Instead I'll have the no-arg constructor start with an empty GongLuoBean, so both constructors keep the same invariant. This assumes GongLuoBean has a usable no-arg constructor and that its getJSONObject works on an empty instance, which I still need to check. A setter could still pass in null, so it's worth a look at setGongluo. I'll update the comment to state the shared invariant. A test should serialize a freshly built PageCoverBean and assert it produces an object with a JSON_GONGLUO entry instead of throwing.